When a house defends against an intrigue action, the denarii and influence it actually gains or loses often differ from the amounts the scenario report tells the player. For some scenarios and choices the house is charged twice, or charged an amount that is never reported. The defender's real cost should match the report exactly, so players can trust what the report screen says.

In the scenario-bonus code of IntrigueAction, several switch cases change the target house directly while they build their running totals. The "bad feeling" case with choice 1 calls `_targetHouse.AddInfluence(-10)`. The "security for a friend" case calls `AddInfluence(10)` or `AddInfluence(-10)`. The spies'-intel case calls `SubtractDenarii(-50)`, which actually adds denarii when the intended effect is a 50 loss. After the switch, those running totals are overwritten by `getInfluenceChange` and `getDenariiChange`, and only the overwritten values are applied through `AddInfluence` and reported. So the house receives the reported change plus the stray direct change.

I'll drop the direct house changes inside the switch and keep the single apply point after it. That way whatever the report's getters return is exactly what hits the house. The other option would be to trust the switch totals and stop calling the getters, but the report screen relies on those getters, so this is the simpler route. I'll also rewrite the comment after the switch to match.

For the test, I'll use a seeded Random per scenario and the defender choice being covered. I'll call `getDefendingDecisionText` first, so the action draws from the seeded Random the way the report screen does before the choice is set. Then I'll check that the sum of the reported denarii and influence bonuses equals the expected amount. I'll also check that the player's denarii and influence deltas match the reported bonuses, which pins down that nothing is applied twice. Adding influence up front keeps the influence balance from bottoming out.